The camera detail download helper still calls the old camera manager and the old way of asking the purchase singleton whether the user is pro. The rest of the project is moving to `CameraManager` and the new purchase accessor, so this helper now falls out of step. It also passes a nullable string to the network-error toast. I want the helper to use the current manager and purchase API, with no change in behaviour: the same download states, the same trial or loading view shown and then hidden, and a real error message whenever a download fails.

Right now `downloadCameraTask` refreshes the camera's state through `CameraSortManager.updateDownloadState` and then branches on `camera.downloadState`. If a download is already running it returns early. Otherwise, unless it is already downloaded, it marks the camera `DownloadStatus.ING`, shows either the trial view or the loading view, and calls `CameraSortManager.downloadCamera`. Afterwards it clears `isLoadingCamera`, hides whichever view it showed by checking the same condition again, and then calls `onCameraLoaded` or shows a toast. The related dialogs and `UnlockCameraDownloadCoroutine` are switching to `CameraManager` with the same two methods. The pro check is becoming `PurchaseManager3.INSTANCE.isProUser()` in place of `getInstance().isPro`. Left alone, this file would be the odd one out and would probably stop compiling once the old names are gone.

The fix is a straight rename of the calls. I'll keep both pro checks written exactly the same. The comment in the code relies on that: the view that gets hidden must be the one that was shown, and if the two checks differed, a trial or loading overlay could stay on screen. For the toast, `context?.getString(...)` produces a nullable string. I'll use `requireContext()` so `BaseFragment.showToast` always gets a real message. The catch is that this line runs after a suspending download. If the fragment were detached by then, `requireContext()` would throw, where the old code just passed null. The coroutine is probably tied to the fragment's lifecycle, but I still need to check where `downloadCameraTask` is launched.

Tests should check three paths. When the state is already in progress, the helper returns without touching the views. When the state is success, `onCameraLoaded` runs with `fromUnlock` passed through. When a download fails, the network-error string appears in the toast and the same overlay that was shown gets hidden. I also need to search the remaining files for any leftover references to `CameraSortManager` or `getInstance().isPro`.